HomeActivity no longer builds because it calls two methods that other classes have renamed. `MessageStore.findContact` is now a number-info lookup, and the engine's `getMainActivity` accessor now has a different name. The missed-call alias check and the shutdown check in onDestroy need to call the current APIs so the activity compiles and behaves as it did before.

Two places in HomeActivity use methods that no longer exist in their old form. In the missed-calls loop, when the contact id starts with "87" and the call has an alias, the code uses the alias in place of the id. It does so if the message store knows the alias or has at least one message in the alias's "@msg.chat.example" conversation, and it checks the first condition with `findContact`. In onDestroy, cleanup runs on a new thread only when the engine has no main activity and `CallingFragmentActivity.sInstance` is null, and it reads the activity through `getMainActivity`, both in the condition and in the debug log line.

The API on the other side has changed. The store's lookup is now `getNumberInfo`, and the engine exposes `getActivity`. I'll swap the calls one for one and keep the null checks and the message-count fallback unchanged. I should still confirm that `getNumberInfo` returns null for an unknown alias, just as `findContact` did, and that `getActivity` refers to the same main activity. If either differs, the alias rewrite or the cleanup thread would trigger in different cases. A test should check both: an alias with number info is used, and the cleanup runs once no activity is left.